Tapping another trailer's play button on the player screen closes the screen and releases the player right after the trailer fetch is requested, so the fetched trailer may never be handed on. The fetch should complete and hand off first, with the current video simply paused meanwhile.

Right now onOtherTrailerViewButtonClick calls videoViewModel.fetchTrailerVideo(trailer) and then immediately calls playerManager.release("onTrailerViewButtonClick") and finish(). The fetch is asynchronous, so the activity is torn down before the result arrives, and whatever observes the trailer video probably never gets to act on it. The user loses the trailer they asked for. The old comment even admits the fetch only gets "requested" before closing.

Instead of finishing here, I pause playback with playerManager.setPlayWhenReady(false) and leave release to the trailer observers once the fetched trailer has been handed on. I still need to confirm those observers actually call release and finish (or otherwise move on) on success, and that a failed fetch doesn't leave the user stuck on a paused player. The NClick event stays as it is. A test should check that tapping another trailer pauses without finishing, and that the player is released only after the trailer result is delivered.